When I send a chat message, the server confirms its arrival more than once. The send's answer confirms it, the server's echo of my message confirms it, and a later RECEIVED status update confirms it again. Each confirmation is treated as a new delivery. Every delivery moves the history's offset, so one message shifts the offset several times and history loading can go wrong. An own message should count as delivered exactly once.

Today the bridge maps MessageSentSuccessLiveResult straight to DeliveryChanged(TextUpdate(id, Delivered)). It maps MessageSentUpdate to DeliveryChanged(toDelivery(result)) with no check. The comment on those branches already says the echo means "it arrived". The reducer then handles each DeliveryChanged as a fresh delivery, and each delivery moves the history's offset, so one send moves it up to three times. I could dedupe inside the reducer's delivery handling. The bridge, though, already receives `current` and decides NoOp versus an action for other events. Filtering there keeps the reducer's rule simple: a Delivered change means the message just arrived. So I'll add a helper that looks in the ActiveChatState's messages for an OutgoingMessage with that id whose status is already SendStatus.Sent or Read. If it finds one, the bridge emits NoOp.

For MessageSentUpdate, only Delivered results get this filter. Failures and other statuses still pass through, so a failed send can still be reported and later retried. A message that is not in the list, or a state that is not active, yields false, so the first confirmation still goes through. I should check that nothing else depends on repeated Delivered actions. A test should send a message through the view model against the stub server. It should assert that the message shows as in progress and then as sent, that the server stores it once, and that the history offset moves only once.